On the order detail page, the actions that ask the server for something ("确认到店", "转单" and the abnormal-delivery report) go silent when they fail. On a network error, on a refusal from the server, or on a bad reply, the loading spinner keeps turning and nothing tells the courier what went wrong. The abnormal-delivery report may then refuse to be sent a second time. The page also crashes when a pickup order has no coordinates, or when a delivery order has no product or logistics price. The courier should see why an action failed and be able to try again, and missing data should not crash the page.

The first request callback on this page is the one the new test drives through 确认到店 and 转单. Its connFailuer is empty. The response branch only handles success, where it finishes after a 1000 ms delay, and it has no else branch. Its catch is empty too. So a dropped connection, a non-success reply or a parse error leaves the progress dialog up and shows nothing. The report request near the bottom behaves the same way on a refusal or an exception, with the 10001 handler message sent only on success. Its connFailuer already toasts "网络异常" and stops the dialog, but it leaves isShangBao as it was. That flag probably guards against a second submit, so after a network failure the report probably can't be sent again.

The fix fills every failure path in the same way. On a network failure it shows "网络异常". When the server refuses, it shows the server's own "info" text, falling back to "操作失败". On an exception it shows "操作失败". Every path stops the progress dialog, and the report's connFailuer also resets isShangBao to false. I'm using the server's message instead of a fixed string because the server knows the real reason, for example that the order is no longer waiting for pickup. I still need to check whether isShangBao should also be reset on the refusal and exception paths. I'm leaving that alone for now and only touching the network-failure case where the flag clearly blocks a retry.

The 代收货款 branch for status "5" unboxes getTotalCharge, getProductPrice and getLogisticsPrice directly, and the comment even says it assumes none of them are null. Those fields can be null, and a missing total already displays "无" elsewhere, so a null value should count as zero. I'm also switching from new BigDecimal(double) to BigDecimal.valueOf. The constructor carries the binary expansion of the double into the string sent as "ysze". valueOf gives the short decimal form, which is what the collect screen expects to parse and show. I add the two costs as BigDecimals rather than as doubles first, so that no rounding error creeps in. The distance calculation has the same kind of problem: it calls doubleValue on getbLat and getbLng without checking them. I'll add a null check to its condition so the distance is simply skipped when either coordinate is missing.

Several edge cases matter here. When everything is null, the amount should come out as 0. A refused action must not finish the page. The dialog stays the same between attempts, so tapping 确定 again after a failure has to send the request again.

The tests should check four things. First, a failed arrival or transfer shows "网络异常" and removes the spinner. Second, once the backend is reachable but the order has moved on, the server's message is shown and the page stays open. Third, both of these hold for 确认到店 and for 转单. Fourth, a delivery with no recorded costs lets the courier collect the full total, for example ¥30.00.